On the profile header, the add-friend button can keep a stale look. After it has shown another friend state, returning to the "add friend" state can leave its icon hidden or its label wrong. The button should always show its original icon and label in that state.

In ProfileHeaderView, the friend-button switch handles states 0 and 2 by showing addFriendLayout and hiding addedLayout. It never touches addFriendIcon or addFriendText. Some other branch of this switch, or other code, probably hides the icon or rewrites the label, for example to show a pending request. That change then survives when the view moves back to state 0 or 2, because nothing puts it back. The view is reused when the state changes, so the leftover look stays on screen.

The fix is to reset both parts when entering those states: make the icon visible and restore the label. I don't want to hard-code a string resource here. Instead I capture addFriendText's text in onFinishInflate, right after the lookup, and keep it as the default. That way the label always matches the layout, including translations. I still need to check which branch changes the icon and text, to be sure that resetting these two is enough. A test should move the view to a state that changes the button, go back to 0 or 2, and then check that the icon is visible and the label equals the inflated text.